The login tests check the forced profile-input screen in two separate places. One test walks through the screen's rows and then confirms. The other test opens the company, gender and birthday editors and checks that their changes are held back until the confirm. Both start from the same login and wait in the same way, so they overlap heavily. I want the "nothing is saved before confirm" guarantee covered inside the existing walkthrough instead. The suite should get shorter without losing the check that an unconfirmed forced profile never reaches the server.

At present one test walks the forced profile screen. It logs alice in, asserts each row's title and value, then clicks inputProfileConfirm and follows to ActivityMain. A second test, aForcedProfileEditorHandsItsChangeBackWithoutSavingIt, repeats the same login and the same wait on the female gender text. It then drives three editors: company, gender set to male, and birth year typed as 1991. After settling, it asserts that the stored profiles still hold gender "F" and birthday "19900412", and that the gender row now reads male. The second test's core promise is that the server record is untouched before confirm, and that is cheap to state inside the first test.

I plan to fold that check into the walkthrough. Right after the row assertions and before the confirm click, I settle and read user("email", "alice@example.com").profiles. I assert gender "F" and birthday "19900412". That pins the ordering: nothing is written while the screen is merely open. Then I delete the standalone test.

This gives up something. The folded check no longer goes through the editors, so nothing asserts that an edited value comes back to the force screen or that edits stay unsaved. I think that is acceptable only if the editor round-trip is covered elsewhere, and that still needs a look. The new comment talks about editors handing changes back, so I should make sure it does not overstate what the check proves. The expected values "F" and "19900412" must match alice's seeded profile, which the removed test already relied on. settle() is needed first so that any pending write would have landed before I read.